The graph screens are hard to read and trip compiler and lint warnings. The method that builds the principal chart is called createIntent, but it returns a view and has nothing to do with intents, so readers misread what onCreate does. There are also redundant parentheses and casts, a static calendar field reached through an instance, and an empty if/else that does nothing. I want the principal graph code tidied so its names say what it does and the warnings go away. The payment graph should stay consistent with it. The drawn chart must not change.

Right now onCreate shows a progress dialog, calls LoadAmortVariables to fill principal, rate, payment, term and amort from the shared preferences, then calls createIntent with the start date and adds the GraphicalView it returns to the chart RelativeLayout. The name createIntent is misleading: nothing builds or fires an Intent; the method re-reads Period, Calc and Type, runs the amortization loop into a series and returns a chart view. The comment above the call also names createIntent, so both need to say createChart.

The rename has to be applied everywhere the method is referenced. Payment_Graph has the same structure, the same misnamed method and the same comment, so I rename it there too to keep the two screens parallel. Any other caller of createIntent in the project still needs a look before I'm done, since a missed reference would fail to compile rather than misbehave quietly.

The rest is noise removal that should not change behavior. Every preference read is wrapped in an extra pair of parentheses, both in LoadAmortVariables and in the repeated reads at the top of createChart; dropping them is purely cosmetic. ProgressDialog.show gets Principal_Graph.this, which inside onCreate is just this. The year is read with cEndDate.get(cEndDate.YEAR), reaching a static constant through an instance, which the compiler flags; Calendar.YEAR says the same thing directly. Right after that sits an if on this.principal == 0 whose branches are both empty, so it can go entirely and series.add follows straight on. getDefaultDisplay().getWidth() already returns an int, so the (int) cast is redundant, and Math.rint already returns a double, so the (double) cast in the rounding helper does nothing either.

I considered going further, for example folding the duplicated Period, Calc and Type reads in createChart into LoadAmortVariables, since onCreate always calls that first. I'm leaving that alone here. The comment in createChart notes the loop drains this.principal to 0 and that calling it twice plots an empty series, so the method leans on instance state, and moving reads around would be a behavioral change that deserves its own review. This pass stays strictly mechanical.

The edge cases are mostly about making sure nothing semantic slips. Removing parentheses around a method call argument or around a string literal in a comparison leaves the expression identical. The casts removed are identity casts for their types. Deleting the empty if/else removes no statements. The required ordering in onCreate, LoadAmortVariables before createChart, stays as it is, and the comment keeps documenting that dependency under the new name.

For testing, the point is that the output is unchanged. With a fixed set of preferences (principal, rate, payment, amort, and optionally term, period, calc, type and a start date), the series produced by createChart should hold the same year and principal pairs as before, and the rounding helper should return the same values for the same inputs. A build with warnings enabled should show the static-access warning and the redundant-cast warnings gone for this file, and both graph screens should still open, show the dialog and draw.